The wallet view model's service methods (fetch balance, share load, enroll, create log, create source, transfer load, send SMS) take a parameter named `accessNumber`, but what callers actually pass is the service URL to call. The misleading name makes call sites confusing and invites passing the wrong value. The parameters should be named for what they carry, a URL, so the API reads correctly.

Right now `WalletViewModel` exposes `fetchBalance`, `shareLoad`, `enroll`, `createLog`, `createSource`, `transferLoad` and `sendSms`. Each takes a `String accessNumber` and hands it straight to the wallet, log, online-payment or SMS repository. None of them does anything else with the value, and the value is really the endpoint URL. So the problem is only the name, but it leaks into every caller and makes the signatures lie about what they expect. I'm renaming the parameter to `url` in all seven methods and keeping their order and types as they are. `createLog` still takes its `CreateLogPayload` as the second argument.

I won't add an overload or a wrapper type. A rename is the least invasive fix and doesn't touch runtime behavior, since Java call sites bind by position. The matching parameters in `WalletRepository`, `LogRepository`, `OnlinePaymentRepository` and `SmsRepository` probably carry the same `accessNumber` name and should be renamed too so the naming stays consistent. I'll check each one. Behavior doesn't change, so no new test is needed. At most an existing test should confirm that each view-model method still passes its string argument through unchanged to the right repository method.